The sign-up email/password binding registers its views and its included step indicator using bare integer literals such as 2131296373 and 2131493610 rather than resource references. Nobody can tell which view a slot belongs to by reading the code. The literals also stop matching the moment the resource table is regenerated with different ids, so lookups quietly fail. Several other binding classes in the app have the same problem. The slot-to-view mapping in this class should name its resources symbolically, so it stays correct and readable across rebuilds without changing which view ends up in which slot.

Right now the static block of FragmentMemberSignUpEmailAddressBindingImpl sets up the include for layout_member_sign_up_step_indicator with the layout id given as the literal 2131493610. It then fills sViewsWithIds with nineteen entries whose keys are raw ids and whose values are slots 3 through 21. The comment above them says slots 0 to 2 belong to the root, the include's container and the include itself. Those numbers only mean something against one specific generated R table. If any resource is added or removed, the ids can shift and these keys will point at the wrong views or at nothing.

I want to import jp.briritix.fentavio.R and replace each literal with its named constant: R.layout for the include and R.id for every view. Every value stays the same. The slot numbers have to line up with the casts in the private constructor, which the other binding classes' comments also insist on. So the only thing that changes is how each key is expressed, not which slot it maps to. For each literal I have to make sure I pick the right name. For example, 2131296373 is address_label, and the same id is already named that way in CardPharmacyAccessBindingImpl. 2131296747 is bottom_button_container and 2131298314 is next_button, and both also appear in other bindings. Keeping these consistent across files is the best check that the mapping is right.

The other way would be to use fully qualified jp.briritix.fentavio.R.id references inline, as ActivityMedicineScheduleRemainQuantityEditBindingImpl already does for headerToolBar and cancelButton. That works, but importing R keeps these long put calls readable, and it matches what I'm doing in the other bindings. Sibling classes get the same treatment: CardPharmacyAccessBindingImpl, FragmentLinkageCompleteBindingImpl, ActivityMultipleUserSelectBindingImpl, ActivityDriverWebInputUrlBindingImpl, the time zone settings binding (including its chevron drawables in the expand indicator), and the rest.

I have to watch for id names used by more than one layout. R.id.address_label shows up in both this fragment and the pharmacy card, which is fine because the ids are global. I also have to make sure each name really exists in the layout XML, or the class won't compile. A test should inflate this fragment's layout and check that each slot's field, such as the address input, the password fields, the strength bar and the next button, is non-null and of the expected type. That catches any key that no longer matches the layout. It should also confirm that the included step indicator is bound.